On the receipts screen, and on the other screens that use the same date-range filter, opening the start or end date picker and then rotating the device can crash the app. The system cannot rebuild the open picker dialog, so the app crashes rather than coming back with the dialog still open. The pickers should survive rotation and being recreated by the system. Picking a date afterwards should still fill the right field, check the range and reload the list from the first page as it does now, with no change to the behaviour users see.

Right now `SelectDateFragment` is a non-static inner class of `MYReciptsFragment`, and it is shown through `getActivity().getSupportFragmentManager()`. Its `onDateSet` adds 1 to the zero-based month and calls `populateSetDate`, which also lives inside the inner class. That method uses the outer fragment's state freely: `dateId`, `startDateTv`, `endDateTv`, `startDateStr`, `endDateStr`, `strDate`, `endDate`, `adapter`, `page_count`, and it starts `DonationListAsync("clear")`. Everything works only because the inner instance holds an implicit reference to its outer fragment.

That reference is what breaks recreation. When the activity is rebuilt, the fragment manager creates saved fragments again through reflection, using a public no-argument constructor. An inner class has no such constructor, since it needs an enclosing instance. So the restore fails on any open picker, and even if it worked, the dialog would point at a dead outer fragment. OneOffDonation, RegularDonationHistory and TaxCalculator copy the same pattern. OneOffDonation even marks the class with `@SuppressLint("ValidFragment")`, which only hides the warning. I'll fix all four the same way.

The fix is to make `SelectDateFragment` a `public static` nested class and to move `populateSetDate` up into the outer fragment unchanged. The dialog then reaches its host through `getParentFragment()` and casts it. For that to return the host, the dialog has to be shown with `getChildFragmentManager()` rather than the activity's manager, both for "DatePickerStart" and for "DatePickerEnd". A child fragment is also restored together with its parent, so after rotation the parent it finds is the new instance. Other fixes are possible. I could move the picker to its own top-level file, or pass a listener interface, or use `setTargetFragment`. They all mean more churn, and the target-fragment API is on its way out. The child manager plus a cast keeps each screen's code in one place and keeps the change mechanical.

The body of `populateSetDate` should move without any change to its logic. It still zero-pads day and month, and still writes text with a trailing space that is trimmed before `dateParse`. For `dateId == 1` it only reloads once `endDateStr` is non-empty, and it clears the start date with `valid_interval` if the start is after the end. For `dateId == 2` it parses both dates again and clears the end date with `valid_date` if needed. In both cases a reload sets `adapter` to null and `page_count` to 1. The nesting only drops one level, and `getActivity()` and `getString` now resolve on the outer fragment, which is equivalent.

There are edge cases to keep in mind. The cast assumes the picker is only ever shown from its own host fragment, which holds as long as every show call goes through `getChildFragmentManager()`. `dateId` is a plain field on the outer fragment, so after a rebuild its value probably depends on whether that fragment keeps it across recreation. That still needs a look, but it doesn't block removing the crash. The `TaxCalculator` and `RegularDonationHistory` classes need the same kind of cast in their own `onDateSet`.

For testing, I'd open each picker, rotate, then confirm the dialog comes back and choosing a date fills the correct field. I'd also check that a valid range triggers a reload from page 1 and that an invalid range clears the field with the right toast. A test with "Don't keep activities" turned on would cover the same path as full recreation.